In LiveAuthActivity, two local names don't say what they hold. The click handler stores the clicked view's id in a variable named `i`. The photo callback `onPhotoChosen` takes a boolean named `b` that decides whether the chosen image is the back or the front photo. Because of this, readers have to follow the comments and call sites to understand the branches. The names should state their meaning directly, with no change to behaviour, so the auth form is easier to maintain.

The click handler reads `v.getId()` into `i` and compares it against `R.id.btn_save`, `ll_photo_back`, `ll_photo_front`, `rl_video`, `delete_video`, `img_video` and `ll_holder`. In `onPhotoChosen(Intent, boolean b)`, the flag picks the branch that sets `backPhotoPath` and loads the image into `backPhotoImage`. Otherwise it takes the front path. The comment at the top of that method's body already has to explain that the boolean selects the back photo when true. That is a sign the parameter name carries no information.

I'll rename `i` to `id` and `b` to `isBack`. A single-letter `i` usually suggests a loop counter, and `id` matches what `getId()` returns. `isBack` reads naturally inside `if (isBack)`. I'm keeping the boolean rather than replacing it with an enum or splitting the method into front and back variants. The method only branches on it once, so a rename is enough and keeps the change to a pure refactor. The existing comment can stay; it still describes the behaviour accurately.

Both names are local to their methods, so no other code depends on them. Callers pass the boolean by position, so they need no edits. I'll keep the `pickPhoto` request codes as they are. The mapping of 10003 to back and anything else to front lives in that comment and the call sites, and I'm not touching it. Nothing new needs a test. Any existing tests of picking the front and back photos, and of the click branches, should still pass.